SubscriptionState takes its cancel callback as an opaque single-method interface, mj0, whose one method is a(). Callers cannot tell from the signature what it is for. The cancel hook should use the same clearly named no-argument action type that ActionRunner and CheckoutActions implement. Cancellation behaviour must stay the same.

SubscriptionState keeps an onCancel of type mj0 and calls onCancel.a() in cancel(). It first sets activeState to Boolean.FALSE, so the callback already sees the subscription as inactive. The names tell a reader nothing, and the project is moving these callbacks over. ActionRunner and CheckoutActions now implement Action with invoke(). Lambdas that took one or more arguments are moving to Function1, Function2 and Function3. For a no-argument callback I use Action rather than a Kotlin Function0, so it matches the classes that already implement it. I change the field type, the constructor parameter and the call site to invoke(). The order inside cancel() stays as it is.

Every caller that builds a SubscriptionState has to pass an Action now. Any leftover implementers of mj0 need a look so that nothing still passes the old type. A test should check that cancel() sets activeState to FALSE before the callback runs, and that the callback runs exactly once per cancel() call.